The code that builds the speech-bubble arrow outline in BubbleEffect is hard to follow because its coordinate arrays have meaningless names: pt1, pt2, arrArr and pt7. To understand the quadTo calls and the rotation pivots for the other zones, a reader has to work out which point is the arrow's base, which is its tip, and which values are curve control offsets. I want these values to have names that say what role they play in the arrow, and the comments brought in line with them. The drawn shape must stay exactly the same in every zone.

The arrow is built from a few two-element float arrays. pt1 holds the left end of the arrow base, centred so the base spans twice arrowWidth, at height y. pt2 is the tip, at the horizontal centre of the width and outerPaddingTop below y. arrArr starts as two control offsets, each capped at four fifths of arrowWidth, and is handed to getArr with the base x and arrowWidth, which probably adjusts the values in place. pt7 is the point halfway between the two control x values and halfway between the base and tip y values. The path draws the left half with two quadTo calls, mirrors the right half around the tip's x, and for zones 1, 2 and 3 rotates about the base centre, built from pt2[0] and pt1[1].

The math works. The problem is reading it. A line such as pt2[0] + (pt2[0] - arrArr[1]) only makes sense once you know pt2 is the tip and arrArr[1] is a control x. The comments make up for the names by explaining them ("The tip is at pt2", "mirrored around pt2[0]"), which shows the names carry no meaning of their own. I'll rename pt1 to base, pt2 to tip, arrArr to controls and pt7 to middle. Then the mirroring reads as "tip plus the distance from tip to control", and the rotation pivot reads as the tip's x and the base's y, which is the base centre the zone comment describes.

I could go further: split each array into separate x and y floats, use PointF, or move the outline into a helper. I won't. controls has to stay an array because getArr receives it and probably writes back into it, and changing that signature would reach beyond this method. Keeping all four as float arrays of the same shape keeps the change a pure rename. A reviewer can then confirm it adds nothing but clarity. Structural cleanup can be done separately if someone wants it.

The main risk is a careless substitution. Every index and every pairing has to stay exactly as it is: controls[0] is paired with base[1] in the first and last curves, controls[1] with tip[1] in the middle ones, and the rotation pivots stay on the tip x and base y in every zone. I'll also fix the comments that name the old variables. The mirroring note now refers to tip[0]. The tip note no longer needs to name the array. The comment about getArr reconciling the capped offsets stays, with only the variable names around it changing. I don't change getArr itself. Whether its own parameter names match the new wording still needs a look.

Nothing outside this method should need to change, since the arrays are locals. I'll check that no other part of the method reads the old names after the zone switch, because any leftover reference would fail to compile, which is at least a loud failure rather than a silent one.

A test should fix the geometry, not the names. For a given width, height, y, paddings and arrowSize, the path's computed bounds, or points sampled along it, should be the same before and after the rename in zones 0, 1, 2 and 3. Zone 2 is worth special attention because of its height - 2 * y offset, and zones 1 and 3 because they mix y into both axes of the offset. If such a check is hard to set up on the rendering side, comparing bubblePath bounds per zone is a reasonable minimum.